The client type in app.clients is named DocumentRecord, which doesn't say what it holds: a client account, looked up by findAccount and returned by getRecord, loadSubtype and getClient. Rename it to Client throughout so the code reads as what it models.

In ActServicioParte the activity fetches the part's client with parte.getRecord(db) twice. It does this once when loading tax defaults and once in the EXENTO branch, where it adds doc.getExemption(db) to the tax list. Both spots, and the import, use DocumentRecord. The object is plainly the customer account. Other screens already name their variables cliente, and ServiceReport.loadRecord gets it from findAccount. So the type name is the odd one out, and it misleads readers.

I'll rename the class rather than add a wrapper or alias. A subclass or adapter would leave two names for one concept. The rename is mechanical: it touches imports, local declarations and return types, such as ServiceReport.getRecord, ClientAttachment.getAccount, CollectionRecord.resolveProfile and the Kotlin TablaLineasTask field. Javadoc mentions like the one in Contact need the same treatment. Behaviour shouldn't change, including the null checks around doc. A successful compile across every caller is the main check. Any existing tests for tax and exemption loading should still pass unchanged.